In this routine, each label's "carry on" result is written as the bare number -1. That applies to the checks after each lbl_* call, to the final returns, and to the _Sys_ReturnTo assignments. The rest of the code base already has a named constant, LABEL_NULL, for this value, and LABEL_EXIT is already used by name. Mixing the two styles makes it hard to tell "continue" apart from the other codes, such as -2 from END_ROU. The routine should express the continue signal by name everywhere, matching its sibling routines, with no change in behaviour.

Right now the routine chains its labels with a fixed pattern. It calls lbl_INIT, lbl_PROCESS, lbl_DISPLAY_MESSAGE and the others, stores the result in _Sys_PostGlobus, and returns early if that result is anything other than -1. Every label other than END_ROU also ends by setting _Sys_ReturnTo to -1 and returning -1. The LABEL_EXIT check after each external call is already written by name, so the same method mixes a named code with a bare literal for the most common case.

The underlying issue is readability and consistency, not a fault in the current behaviour. The class comment says every label returns -1 to carry on, and that any other value is passed up, naming LABEL_EXIT and -2 from END_ROU. With raw literals it is easy to misread -1 and -2 as interchangeable, or to mistype one of them, and a grep for the continue code finds nothing useful. One other routine in the same family already returns LABEL_NULL from two of its labels, and another declares it as -1. I want this file to follow the same convention so the label protocol looks the same wherever it appears.

The minimal approach is a straight substitution. I'll write LABEL_NULL in every `!= -1` comparison after a label call, in every `return -1`, and in every `_Sys_ReturnTo = -1`. I considered declaring a local constant in this class, as one sibling does. That would duplicate the value and could shadow whatever the class inherits, so I'd rather use the shared name. I also considered folding the "call, check, return" pattern into a helper, but that reshapes far more code than the goal needs, and it would diverge from how the sibling routines are written.

The main point to verify is that LABEL_NULL resolves to -1 in this class. It is probably inherited through jRunTime, but I still need to check that; if it had any other value, every early-exit check would flip. I am deliberately leaving the -2 that END_ROU uses untouched. It is a separate code that callers propagate, and it must keep failing the `!= LABEL_NULL` test so the loop in PROCESS stops after DISPLAY_ERROR or DISPLAY_OVERRIDE. The documentation comments that mention -1 remain accurate, because the value does not change.

The change covers main, the OPF call label, lbl_PROCESS, the DISPLAY_ERROR and DISPLAY_OVERRIDE labels, and the status dispatch that picks between them. The sibling routines receive the same edit. Any remaining bare -3 or -1 state codes elsewhere in those classes probably need the same look, but that can be handled per file.

A test should confirm that behaviour stays the same. Each label should still return LABEL_NULL when it completes normally, and main should still run INIT and then PROCESS. A LABEL_EXIT from a stubbed OPF or error call should still be returned straight away. When a stop-parameter record has status NONCONFIRMED or CONFIRMED, the END_ROU result should still propagate out of PROCESS, so the remaining cheques are not processed after the first override or error.